When caching fails with a specific error message, the error broadcast puts the message text in the FILE extra and says nothing about which file failed. Listeners cannot tell which file the error is about. The broadcast should name the failed file and carry the message, like the other error broadcasts.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the service builds an ERROR broadcast by hand. It stuffs errorMsg into the FILE extra, and a comment claims listeners read the text from there. `fromUri` is never attached. So the one extra meant to identify the file holds free text, and the failing file is lost. When the message is null or empty, the code falls back to `broadcastError()`. That path stays as it is.

The service already has `broadcastErrorMessage(fromUri, errorMsg)`, so I'll call it instead of fixing the hand-built intent. That keeps one place deciding how error extras are laid out. I still need to confirm which extras that helper fills and how it handles a null `fromUri`. I also need to check any receiver that reads the message from FILE, since that old comment suggests some might. A test should send an intent with a non-empty ERROR_MESSAGE and check that the ERROR broadcast carries both the file URI and the message in the expected extras. It should also check that an empty message still produces the generic error.